When several Pace routes are saved as favorites at the same stop, swiping one of them away on the main favorites list deletes every Pace favorite at that stop, not just the one swiped. Also, the "Currently no favorites" placeholder row can be swiped as if it were a real favorite. Swiping should remove only the chosen favorite, and the placeholder should not be swipeable.

In MainListFragment's swipe callback, onSwiped picks a removal key by favorite type. Metra and bus pass the real route number to db.removeFavorite, but Pace passes "0", the same as trains. If removeFavorite matches on stop and route, "0" probably means "any route at this stop", so one swipe wipes out all Pace routes saved at the stop. The stop screen for Pace probably removes by stop and route, so the list should do the same and pass favorite.getRouteNum(). Trains keep "0". FavoritesAdapter's menu removal has the same Pace branch and needs the same fix. Renaming there also matches by stop id alone, so it needs the route passed as well.

The placeholder row has a stop id of "-1" or "-2" and is the only item when there are no favorites. I'll override getSwipeDirs so it returns 0 when favorites.get(0)'s stop id starts with "-", which makes the placeholder unswipeable. Tests should cover two things. First, with three Pace routes at one stop, removing one through the menu and one by swipe leaves the third. Second, swiping the placeholder opens no confirmation dialog.